The asset summary card binding types its bound `viewModel` as `AssetSummaryHandler`, which is not what the overview screen actually supplies. The card should accept the overview fragment as its handler. That way the popup and summary bindings line up with the object the screen really binds.

Right now the abstract `AssetSummaryBinding` holds `isLoading`, `lifecycleState`, `assetFlow` and a `viewModel` typed as `app.summary.AssetSummaryHandler`. Subclasses such as `AssetPopupBinding` extend it and read that field during binding. The overview screen is the thing that binds the card, so the declared type doesn't match what gets assigned. I'll retype the field to `OverviewFragment` and swap the import, dropping the `AssetSummaryHandler` one. I'd rather fix the declared type in the base than cast in each subclass, because the base class is where all the summary bindings get their field.

The wider rename across the bindings also touches `AssetPopupBinding`, with renamed views and the `setIsLoading` setter. Any code that calls methods on `viewModel` through the old handler type still needs checking, since those calls now resolve against the fragment. A test should bind the popup with an `OverviewFragment` and check that the loading, content and click wiring behave as before.